Tests that open the accounts synthesis each put it together by hand: they serve the synthesis through the test server, build the synthesis fragment or a fresh main activity themselves, then wait for an account row and click it. Each also has to remember to clear what the synthesis leaves in shared state. This setup is repeated across test classes, and some of it is done unevenly. The work should go through one shared way of signing in, opening the synthesis and opening an account, so the screen tests stay consistent and short.

Right now AccountsScreensServer has a `synthesis(method, accounts...)` method. It first calls `forgetSynthesis()`, then builds a SyntheseComptesResponse for each of the five getSynthese* methods. Only the method it was given lists the accounts; the others get an empty list. It registers all of these as a Synthese processor on the synthese thrift path. `forgetSynthesis()` clears AccountsData, sets the last stock market account to null and marks the account list as not initialized. The tests call these themselves and then open the synthesis in their own ways: by opening AccountsSynthesisContainerFragment, or by setting it as the value fragment on a new MainFragmentActivity.

The callers are moving to helpers in AccountScreens: `signIn`, `openSynthesis(server, answers, accounts...)`, `openAccount` and `signOut`. Once they do, nothing calls the server's synthesis methods any more. So I delete `synthesis` and `forgetSynthesis`, along with the Synthese and SyntheseComptesResponse imports. I'm not keeping them as thin wrappers, because two ways of serving the synthesis would drift apart. Serving and cleanup will probably live in `openSynthesis` and `signOut`, and I still need to check that `signOut` really clears the accounts data, the last stock market account and the initialized flag that `forgetSynthesis` used to clear. If it doesn't, state will leak from one test to the next.

In the other test files, every `forgetSynthesis` call has to be replaced or dropped. PlaceorderMoreScreensTest will call `signOut` in its teardown. LifeInsuranceScreensTest sets `controller` to null after it destroys the activity, and its teardown has to cope with that. The tests should still show the same things: the fund order reached from the securities account, the life insurance split percentages, and the market tab after the synthesis. Running them one after another in a single run will show whether the cleanup is complete.